In the paging trade list, when the first query returns no records, the list still behaves as if more pages are available and may try to load the next page. An empty result should end paging, including on the first response, which redoes the paging setup.

When a query response carries a dataset, the code checks the row count. If it is zero it only shows the "没有记录!" toast and leaves mHasNextPage as it was, so a stale true survives and the list can still ask for another page. On top of that, the first response that carries a dataset calls checkAutogrow() to redo paging setup, and that call probably resets mHasNextPage based on isSupportAutogrow(). So even a value correctly computed from this response could be overwritten.

I'll set mHasNextPage to false in the zero-row branch. Around the first-response checkAutogrow(), I'll save the value from before the call and afterwards AND it with the new one. That lets checkAutogrow turn paging off but never turn it back on after the response has shown there is nothing more. I'd rather not change checkAutogrow itself, because other callers probably depend on it. A test should cover an empty first response and an empty later response, and in both cases no further page should be requested.